The video-info POST request code calls helpers with meaningless names: c.d, c.B and c.r in androidx.media3.common.util, and a_2.o in com.drake.net. Readers can't tell which call creates the request, which sets group and tag, which builds the call and which executes it. The helpers need descriptive names, used the same way by every video-info request variant, and behaviour must not change.

Right now VideoInfoPostRequest.invoke calls c.d(scope) to create the request. Inside apply it sets the path and Method.POST, calls c.B with the coroutine context, CoroutineExceptionHandler.Key, the request and the tag, then runs the caller's block and the global interceptor. After that it passes the request and the result of a_2.o(...) to c.r to get the response. Going by their arguments, these are a request factory, a group/tag setter, a call builder and an executor. So I'm renaming them newPostRequest, setGroupAndTag, buildPostRequest (on a RequestParamHelpers object) and executePost (on a RequestCallHelpers object). Adding wrapper functions next to the old names would leave the confusing names in place, so I'm renaming the helpers themselves.

Arguments, call order and the ordering comments stay exactly as they are. Every other user needs the same update, since the old names will be gone: postVideoInfo, postVideoInfoSecond, postVideoInfoRequest, postVideoInfoRequestCopy and VideoInfoPostNoDataRequest. Fully qualified call sites have to change along with the imports. Compilation is the main check. A test should confirm that the caller's block still runs before the interceptor, and that the tag and path reach the executed request.